The Retrofit service interface in the api package is named `Weblnterface`, spelled with a lowercase "l" where a capital "I" belongs. It reads like "WebInterface" but is not, so the misspelling spreads to every caller and is easy to mistype. Rename it to `WebInterface` everywhere it is used.

Right now ShopListFragment imports `com.tordavel.dragon.api.Weblnterface`, declares its `webService` field with that type, and passes `Weblnterface.class` to `ApiClient.getClient().create(...)` when it resets the list. ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, ProductReviewFragment, SubCategories, ProductDetailFragment and TermsActivity use the name the same way. The name has a lowercase "l" instead of a capital "I". That is hard to see, and anyone who types "WebInterface" gets a missing-symbol error. I don't know how it came about, but it is clearly wrong.

The fix is a plain rename: rename the interface file and type, then update each import, field declaration and `create` call. I don't want an alias or a wrapper that keeps the old name around. Behavior stays the same because Retrofit builds the proxy from the same annotated methods. The remaining work is to find every reference, including files not listed here. A clean compile is the real check, plus a quick run of one screen such as the shop list to confirm requests still go out.